The screen that shows the keyboard hint after choosing New Game is called IntroScreen2. The name says nothing about what the screen does and reads like a copy of IntroScreen. Rename it so the class says what it is, and keep every caller and test working.

Today IntroScreen2 extends EscapeScreen and holds a KeyboardHint. NewGameItem returns IntroScreen2.factory unless it takes the LoadingScreen path, and IntroScreenFactory2 builds a new IntroScreen2. IntroScreen itself extends IntroScreen2 to reuse its fade behaviour. The "2" suffix hides all of this. I am naming the class KeyboardHintScreen after the KeyboardHint it shows. I am not folding it into IntroScreen, because IntroScreen depends on it as a base class. This is a pure rename: the fields, elapsed timing and behaviour stay as they are.

Every reference has to move with the class. That means the factory's get(), NewGameItem's import and return, IntroScreen's extends clause, and the instanceof waits in ScreensTest and in MainMenuTest's "NewGameItem" case. There, after RETURN the test waits until the level is a KeyboardHintScreen and then leaves twice. IntroScreen's Javadoc still mentions IntroScreen2 and probably needs updating too. IntroScreen is a subclass, so an instanceof wait would also match it. The tests should confirm that New Game still reaches this screen and that ESCAPE from it still leads into GameScene.